The business-type networking class no longer builds against the current core network layer. It still fetches the shared HTTP client through the old accessor function. It also builds `ApiError.Server` with the old parameter names, `statusCode` and `apiCode`. The core has renamed both, and sibling network classes are moving to the new names, so this file blocks the module from compiling.

It should compile against the current core API with no change in behaviour. Every create and retrieve request must go through the same shared client. Blank or undecodable 2xx responses must fail with the same error codes and messages as today.

Right now `BusinessTypeNetwork` imports `getSeldaroClient` from `com.seldaro.core.network.rest` and calls it in four places. Two are the request builders for `CREATE_BUSINESS_TYPE` and `RETRIEVE_BUSINESS_TYPE`. The other two are the typed create and retrieve paths, which annotate the result as `HttpClient`. The class doc comment also links to that function as the single route for network traffic. In the typed paths there are two failure branches on a 2xx status. A blank body returns `ApiError.Server` with the code "empty_response". A body that throws a non-cancellation exception while decoding returns "decode_error", with the decoder's message attached. Both are built with named arguments `statusCode` and `apiCode`.

The core now exposes the shared client as a property, `seldaroClient`, instead of a function. `ApiError.Server` now takes `httpCode` and `code` in place of `statusCode` and `apiCode`. Because every call here uses named arguments, each of those sites stops compiling. So does the import. The fix is mechanical, but it has to be complete, or the feature module stays broken.

I'm moving to the property directly rather than adding a local `getSeldaroClient()` shim or a typealias-style wrapper in this file. The sibling classes that change together with this one, `BudgetNetwork`, `SeatingNetwork` and `PurchaseOrderNetwork`, all import `seldaroClient`. A per-file shim would leave this class as the odd one out and keep the old name alive. I'll keep the local `val client = seldaroClient` bindings and the explicit `HttpClient` annotation where they already exist, so each request block reads the same as before. The KDoc link also needs to point at `seldaroClient`, or it becomes a dead reference.

Behaviourally, the important part is that nothing else moves. The status passed into the error stays the same `status` value. The code strings "empty_response" and "decode_error" stay as they are, and so do the messages "Server returned empty response" and "Response could not be decoded: …". The surrounding structure stays too. `CancellationException` is still rethrown in both the inner and outer catches, the idempotency key is still made fresh per request in the builder paths, and the endpoints are still resolved through `SeldaroConfig.shared()`. Whether reading `seldaroClient` returns one cached instance or builds lazily on first access is defined in core, and that still needs a look. Swapping a call for a property read is probably equivalent either way, since the old function was presumably returning the shared client too.

Other places probably need the same treatment. Any remaining caller of `getSeldaroClient()` or any other `ApiError.Server(statusCode = …, apiCode = …)` construction in the project will fail the same way. A project-wide search for both old names is worth doing. Code that reads the error's fields, such as UI mapping or logging, may also use the old property names and needs checking. The companion `shared()` duplicates being cleaned out of the other network classes are separate from this file.

For tests, a mocked engine should return a 2xx with a blank body from the create and retrieve paths. The test should then assert that the result is `ApiError.Server` with `httpCode` equal to the response status and `code` equal to "empty_response". A 2xx with malformed JSON should give "decode_error", with a message that starts with "Response could not be decoded:". A cancellation during the request should still propagate and not be wrapped. Finally, a compile-level check that the module builds is the real gate here.